The image view in the notification list item has been given a new id in its layout, so the generated binding no longer has the old `imageCellNotification` field. `NotificationViewHolder` still reads that field to size and load each notification's picture, so it no longer builds. The view holder should work with the renamed image view and keep exactly its current behaviour: the same size fallback, the same image URL built from the item's subtitle, the same placeholder and error drawable, and the same load priority.

The bind method in `NotificationViewHolder` sets the binding's position and runs pending bindings, then works with the item's image view. If the view is not laid out yet, its width or height is 0 or less, and the target size falls back to 120 by 90 dp converted to pixels. Otherwise the view's own width and height are used. Next it takes the view's context and throws a `NullPointerException` when that context is null. It then builds a URL from `item.getSubtitle()`, the target size, the image quality and the fixed 48 argument, and loads it through `GlideHelper` at `Priority.HIGH`, with `ic_base_no_image` as both placeholder and error. Every one of these steps goes through `binding.imageCellNotification`, and after the layout id change the binding exposes that view as `iconImage`.

The fix is a rename only. I point every access at `binding.iconImage`: the local `imageView`, `imageView2`, `img` and `img2` reads, the width and height reads inside the conditionals, and the `into(...)` target. If I miss even one of them, the class fails to compile. I am deliberately not touching the sizing logic, the null-context throws or the Glide chain, so the behaviour stays the same. Any other code that still uses the old binding field probably needs the same rename, and I still need to search the project for it.

A test should check three things. The view holder binds against the renamed view. The image request targets that view. When the view is not laid out, the request falls back to the 120 by 90 dp size.